The todo list screen and a few other places do not build against the real RxJava and material-dialogs libraries. Their background work and dialog font setup call methods with short, unclear names, `Schedulers.b()` and `c(typeface, typeface, typeface)`, that the libraries' public API does not offer. I want these screens to compile again and behave as intended. Loading todos should run off the main thread, and the date, delete and copy-list dialogs should use the app's custom typeface for titles, messages and buttons.

In `TodoListActivity`, `loadTodos` builds an Observable around `queryTodos` and passes `Schedulers.b()` to `subscribeOn`. The date picker, delete confirmation and copy-list dialogs each call `c(typeface, typeface, typeface)` inside `MaterialDialog(...).apply { }`, followed by title, message and buttons. Neither call matches what RxJava or material-dialogs 3 exposes. The intent is plain from context, though. Database work belongs on the io scheduler. The three typefaces are title, body and button fonts taken from `FontUtils.getTypeface`. `DrawActivity` has the same calls and `AddTodoView` has the same font call, so the fix has to cover all of those call sites together.

The scheduler is simple: `Schedulers.io()`. The fonts are harder. In material-dialogs 3 the title, body and button font setters are module-internal. Kotlin code outside that module cannot call them without suppressing visibility errors, and that approach is fragile and would be repeated at every site. From bytecode they are public under `$core`-suffixed names, so a small Java helper, `DialogFonts.apply(dialog, title, body, button)`, can set all three and return the dialog. Every Kotlin caller then uses that single helper. Inside the `apply { }` blocks here, `this` is the MaterialDialog, so I pass `this`.

Order matters. The fonts have to be set before `title`, `message` or the buttons, because those calls probably apply the font when they create the text. I keep the helper call first in each block.

I'll also check `DrawActivity`'s `a(true)`, which should be `cancelOnTouchOutside`, and make sure the new import resolves.

To test, I would open each dialog and confirm the custom typeface appears on title, message and buttons. I would also confirm that todos load without work on the main thread.